The bound references to the hosted helper's retry checks (can it retry at the boundary, and what delay to use) are private to their files and typed as generic Function1 values. Other code in the package, such as the view model that runs the live talk and its helpers, needs to use them directly. They should become usable package-wide with their own clear call signatures.

Right now RetryBoundaryCheck is a private class. It extends FunctionReferenceImpl bound to a HostedHelperRetry and also implements Function1<Throwable, Boolean>, overriding invoke to call canRetryAtBoundary on the receiver after casting it with being. Because it is private, nothing outside this file can build one. The new view model probably needs these references for its helper retry logic. I'm making the class internal so the module can reach it. At that visibility the Function1 supertype adds little, and a plain operator fun invoke keeps call sites like check(error) working. So I'm dropping Function1 and its import.

There is a tradeoff. Any place that passed an instance where a (Throwable) -> Boolean is expected will no longer compile, so callers need a look. RetryDelayReader gets the same treatment, with invoke returning Long? and null passed through unchanged. A test should check that invoke gives back exactly what canRetryAtBoundary and automaticDelay return for a given Throwable, including the null delay.